The product details screen misbehaves whenever the product details fail to load, whether the request errors out or the id is unknown. The loading dialog keeps spinning after a failed request. Scrolling down, tapping the play button or tapping the coupon button then crashes the app. A failed coupon-link request gives the user no feedback at all. Closing the video player can leave the window in fullscreen. Recommended products are also sometimes missing from the list. The screen should stay usable and quiet without details, report a coupon failure, and restore the normal window after video.

Several places in the activity assume `productInfoBean` and its `getProinfo()` are always there. The scroll listener sets `tvTitle` from `getProinfo().getBussName()` once the bar turns white. The `play_btn` case reads `getVideoUrl()`. The `tv_get_coupon` case parses `getCouponLink()` through `CRequest.URLRequest` several times. If the details request failed, the bean is null. If the server had no such product, `getProinfo()` is probably null. Either way each of these paths throws. The details callback's `onError` is empty, so `progressDialog` is never stopped on failure, and the coupon-link request's `onError` is empty as well.

I'm guarding each use locally rather than disabling views up front, because the failure can come from more than one source and a local check covers all of them. In the scroll listener, only the title update is guarded. The background colour, the back-to-top button and the divider still change, so scrolling behaves normally without details. In the two click cases I return early, which means no player opens and no activity starts. The details `onError` stops the dialog. The coupon `onError` shows a toast, "获取优惠券链接失败", so the tap isn't silently lost.

Two smaller issues fit in the same pass. First, apart from the first branch, the random recommendations were appended only in an `else if ("".equals(tbId))` branch, so any other non-matching `tbId` left the grid empty. Making that branch a plain `else` fills `randList` whenever the first branch isn't taken. Second, when the video player closes it hides itself but leaves `FLAG_FULLSCREEN` set, so I clear that flag there, as the video list activity is doing too.

A test should open the screen twice: once offline and once with an unknown id that the server answers with a 400. In both cases it waits for the dialog to stop showing. Then, on WiFi, it scrolls past the logo and checks that `ivBackTop` is visible. It taps play and the coupon button, and asserts that `mSuperVideoPlayer` stays `GONE` and that no activity was started.